The hazard statement tests for the responsible person, covering take-in-work, close-based-on-another, and edit-then-close, drive the screens by poking view ids directly. They press the dialog choice by id and call performClick on buttons such as the proceed, edit, save and close buttons. That skips what a user actually sees. A button with the wrong label, or one that is hidden or disabled but still clickable by id, would not fail these tests. The tests should act the way a person does, by choosing the visible Russian words on buttons and dialog choices, so that regressions in labels and enabled state are caught.

Today the tests in HazardTakeInWorkTest reach the responsible person's statements through hazardStatements(R.id.requestsForResponsible). That helper clicks myRequestsButton, waits for ShadowDialog to report a showing dialog, and performs a click on the view with the given id. After opening a row, each test presses its action with path.click on an id: rdProceedApplicationButton, rdCloseApplicationBasedOnAnotherButton, rdEditApplicationButton, reSaveApplicationButton and rdCloseApplicationButton. None of this checks the words on the controls. A test passes even if a button reads something else entirely, as long as the id exists.

The helper in the shared hazard file is changing so that it takes the choice as its words. It taps "Мои заявки" and then uses tapInDialog for the choice. Every caller therefore has to switch to passing "Заявки ответственного". That covers the three call sites here, including the private openInWork, and the one in HazardResponsibleTest. The ShadowDialog import in the helper goes away with it.

For the buttons I use path.tap with their visible labels: "Взять в работу", "Закрыть на основании другой заявки", "Редактировать заявку", "Сохранить изменения" and "Закрыть заявку". These are the labels I expect the layouts to carry, and I should check them against the string resources before relying on them. I keep path.clickInDialog(R.id.confirmButton) for the confirmations for now. Their wording probably varies, so converting them is a separate decision. I also keep path.click(R.id.reBtnReasonElimination), because that control may have no fixed label of its own; its text likely shows the chosen reason.

The waitUntil guards that look up buttons by id and check isShown stay in place. They are still the right way to wait until a fragment has rendered its in-work buttons, and tap needs the text to be present anyway.

There is one edge case I want to handle. In the edit flow, the save button probably only becomes enabled once a reason has been picked. A text-based tap on a disabled button should not count as a save, and the old direct click hid that question. So after returning from the reason list, I keep the ResponsibleHazardStatementEditFragment that awaitFront returns and wait until reSaveApplicationButton.isEnabled before tapping "Сохранить изменения". That pins the enabling behaviour, and it avoids a race where the tap lands before the fragment has applied the chosen reason. The detail check before closing already waits for rdCloseApplicationButton to be enabled, so the close tap is covered the same way.

The tests should keep pinning the server outcomes they already check, namely the statement in work, closed on the basis of the other one, and done with its reason. On top of that, they now also require the visible labels and the enabled state of the save button to be right. The same move from ids to words is going on in the ecology and staff tests, so I am keeping the style consistent with those.